Our view models still reach shared state through Java-style getter calls such as isLoading(), accountManager.isClient() and accountManager.getAccountInfo(). The shared base view model and the account manager are moving to Kotlin properties. Update this view model to use the property form so it compiles and matches the rest of the code.

This view model toggles the loading flag through isLoading().set(...) in contractLoadErrorState, in connectionError, and in the doOnSubscribe of the contract loading chain. checkAllLoaded asks accountManager.isClient() when deciding whether missing contracts are an error. Once isLoading becomes a property on the base class and isClient a property on the account manager, those call forms stop compiling. So I switch each use to property access: isLoading.set(...) and accountManager.isClient. Behaviour stays the same. Loading still turns on at subscribe and off on either error path. A missing contract set still counts as an error only for clients.

I am not adding getter shims to keep the old calls working, because every view model (settings, auth, SMS code, session history) moves the same way. The settings view model also changes biometricService.isBiometricEnabled into a call, so the direction of each migration depends on the member, and I check each one rather than converting blindly. No new test is needed beyond confirming the project builds and the existing loading and error-state tests still pass.